When someone logs out and back in, the main screen's Me tab fetches the user's info again. If the main screen is closed before that reply arrives, the late reply can break things, and the closed screen is never released because the Me tab stays alive after it. Opening the main screen again can then leave its tabs misbehaving. What is wanted: a closed main screen is fully released even while the Me tab is waiting, and a freshly opened one has working tabs. Its map shows the shop markers with their icons, and its Me tab shows the nickname and the logout row.

MeFragment keeps a static `fragment`, and `newInstance` hands back that same object forever once it exists. The fragment's views and its listener belong to the first MainActivity, so the static field keeps that activity reachable after it is destroyed. A second MainActivity is handed the old fragment instead of a new one, which probably explains the broken tabs. When the user info fetched by the Me tab comes back late, the refresh code calls `Picasso.with(getActivity())` and `getActivity().findViewById(R.id.me_logout_layout)`. Once the fragment is detached, `getActivity()` is probably null, so the late reply can crash or do nothing useful.

I'll keep the singleton's contract, "same instance on every call", but only for the lifetime of one host. Clearing `fragment` in `onDestroy` ends it when the host goes away, so the next `newInstance` builds a new tab for the next activity. That is less invasive than removing the static and changing every caller of `newInstance`. The doc comments on the field and on `newInstance` need to say "until it is destroyed". In the refresh path I'll stop going through the activity entirely. Picasso can take `headView.getContext()`, and the logout row is already injected as `logoutLayout`, so I can set that field's visibility directly. The refresh still only runs its parts when headView or nickName is non-null, so a reply landing after destruction finds views it can use without reaching for a missing activity.

The edge case is a reply that arrives after destruction. It should still set `FusionField.userInfo`, and it should not hold or touch the dead screen. The listener and other per-instance state now start fresh with each new host, which I believe is correct, but callers that relied on persisted fields need a look.

The test in AppStartTest pins this down. It signs in, nulls `FusionField.userInfo` to force the fetch, and drops the tabs. It builds MainActivity, taps the Me tab, then destroys the activity and keeps only a WeakReference to it. It waits for the user info to arrive, then runs GC until the reference clears. Then it opens MainActivity again. On the friend tab's map it expects three markers, the first with an icon bitmap. On the Me tab it expects "测试用户" as the nickname and the logout row shown.